Several names across the ad SDK are misleading. The interaction-ad parameters are named differently in each provider. The risk callback method called when a device has no risk labels is named `onFailure`, though it means the check passed. Rename these consistently so callers and implementers read the code correctly.

In this provider, `loadInteractionAd` declares its parameters as `from`, `expectedWidth` and `transition`. The other providers use `from/width/adCount` or `infoStreamAdWidth/infoStreamAdHeight/rawAdNum`, for the same interface slots: an int width, a float height and a count. I am aligning this provider and the Gdt provider on `expressViewWidth`, `expressViewHeight` and `adCount`. The Bytedance adapter instead uses `widthDp`, `heightDp` and `adCount`, matching its docs. The types stay the same, so behaviour does not change.

The bigger issue is `RiskCallback.onFailure`. `GsonRiskCallback` calls it when the risk-label list is null or empty, which is the passing case. Here it triggers `init`. I am renaming it to `onPassed` in the interface and in every implementer and caller: this provider, `RewardLoadCallback`, `GsonRiskCallback`, and the test's `Answers` class. Anything else implementing `RiskCallback` still needs a check. Since this is a rename only, the existing test should still record "clean:" plus the code for a label-free response.